The UI tests press views by calling performClick on them directly. That skips the path a real tap takes, so a test can pass while a real user's press would do something different. Test presses should behave more like real user taps. This test should do the same as the rest of the suite.

In SeeTransactionsTest, thePickedAccountsTransactionsAreListed opens the dashboard and finds the "Transactions" tab. It calls performClick on that tab's view. Then it calls performClick on the ImageView inside the second child of the transaction_types GridLayout. Calling performClick directly skips what happens to a real press before its click listener runs. The other screen tests make the same direct calls, so I am moving all of them to a shared click helper on the test base. That probably means OverviewScreenTest and GatewayScreenTest, or a common parent; I still need to confirm where it lives. I prefer a single helper over fixing each call site, because any later change to how presses are simulated then applies everywhere.

Here the change is small. I wrap the same two views in click(...) and keep the idle(2_000) and the idleUntil on "Blerje online". The assertions still have to see the EUR account's transactions, which shows the press through the helper still reaches the tab and the source icon. If the helper refuses views that cannot be clicked, tab views and ImageViews should still pass. That needs checking.